Parameter null checks across the codebase go through opaque helpers like `lj1.g` and `Intrinsics.g`, so it is unclear what they do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, which makes the intent readable and keeps the behaviour the same.

In `CachingSerializerProvider`, the constructor checks `compute` with `lj1.g(compute, "compute")` before it stores it as `serializerCache` and creates the `ConcurrentHashMap` class cache. The name `lj1.g` says nothing about its purpose. The call pattern (a value plus the parameter name) matches Kotlin's not-null parameter check, and other classes already use the same pattern through `Intrinsics.g`. I want every one of these calls to name the real runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, instead of adding yet another local alias.

Here I import `kotlin.jvm.internal.Intrinsics`, drop the `app.core.lj1` import, and keep the "compute" argument exactly as it is. Other import sites change along with this one. Some of them imported an `app.core.Intrinsics`, which would clash with the kotlin import and has to go. Some also use `lj1.c`, which becomes `Intrinsics.areEqual`. Whether `lj1` has any users left still needs a look. A test should check that passing null for `compute` still throws, with the parameter name in the message, and that a non-null function is stored unchanged.